In order history, a user can open an order, go to its item discussion tab and read the comments on an item, but adding a new comment there is not reliably supported. The comment needs to reach the server and be stored as a media comment marked as belonging to the "orders" section, so it appears alongside the order's other discussion. The path from the discussion list, through the comments screen, to the comment entry screen and its save action should work end to end, and a test should guard it.

The existing order history tests open an order from the history list, switch to `OrderHistoryTabs` and check that the item and report tabs fill their lists. Nothing covers the discussion side. From `ItemDiscussions`, tapping an entry's `card_view` should open `OrderDiscussionComments`. Once its `loaderView` is gone, the `btnOption` button should open `OrderCommentActions`, where the user types into `editBody` and presses that screen's own `btnOption` to post. What probably still needs a look is whether this flow exists for orders at all, and whether the post carries a section. If the comment screens were built for another part of the app, the section may be missing or wrong, and an order comment would then be filed where the order discussion never shows it.

I want the section decided by where the flow started, not hard-coded inside the comment screens. So the discussion tab should pass the orders context forward, through the comments screen to the actions screen, and the actions screen should include it when it submits. Each of these screens may need to accept and forward that value. Any other callers of the same screens will need checking so they still send their own section.

The new test drives the real path through the activities. It waits for the discussion adapter to have at least one row, and it waits for the comments loader to hide before it taps anything. The body text looks like it is committed when the field loses focus, so the test calls the focus-change listener with false before saving, just as a user leaving the field would. Finally it waits until the fake server's store holds a `media_comments` record with the typed text, and it asserts that the record's `section` is "orders". That pins down both that the comment is saved and that it is filed under the right section.